The interactive command-line driver for the app, which runs under Robolectric, cannot reorder list items by dragging a handle. Its screen dump also leaves out two things. It does not show a popup window that is open, and it does not show intents the app sends to other apps, such as share or view requests. Someone exploring the app this way cannot see or reach those parts of the UI. The driver should support a drag command, and the dump should report open popups and outgoing intents.

The driver reads commands, dispatches on the first word, and then prints the view tree of the activity and any dialog, plus the last toast. The help text lists show, type, click, item, long, button, dialog, back, wait and quit. No command moves a row by its drag handle. The dump looks only at dialogs, so a popup menu stays invisible. An intent handed off to another app leaves no trace at all. I'll add a "drag" case that takes the rest of the line as handle id, from and to. It resolves the ids with the existing id helper and delegates to a drag method on host. Simulating touch events inline in this switch would be messy, and host probably already owns that logic, though I still need to check. I'll also update HELP so the new syntax is documented. The line is getting long, so I'll wrap it.

For popups I'll ask the app's shadow for the latest PopupWindow and print its content view only when it is non-null and still showing. That way a dismissed popup doesn't linger in the output. For outgoing intents I'll print each entry in host.elsewhere with its action, data and type, omitting the type when it is null. Then I clear the list so each dump reports only new requests. A test should show that a drag reorders the rows, that the popup disappears after dismissal, and that an intent is printed exactly once.